Restoring a classifier role from a saved state table makes the table's stored Vectors the live sender and receiver lists, so later edits to the role change the snapshot as well. Restored lists should be independent copies, leaving the saved state intact and reusable.

In restoreState of UClassifierRoleImp, when "s14" or "r14" holds a Vector, I assign that exact object to senderInv or receiverInv. The role and the Hashtable then share one list. Any add or remove on the role writes through into the snapshot, and restoring the same table twice gives two objects sharing one list. A missing key leaves the current value untouched, and that behaviour should stay. Own fields are still set before super.restoreState runs.

I plan to assign a shallow clone of the stored Vector instead. Copying the elements as well isn't wanted: the entries are references to other model elements, and those should stay shared. The same sharing pattern appears in the collaboration, association role, association end role, interaction and message restore code, so I am changing those the same way. The doc comment needs to say a copy becomes the live list. A test should restore from a table, mutate senderInv and receiverInv, and check that the table's Vectors are unchanged. It should also check that a missing key keeps the existing list.